The static helper in GameMenu that highlights equipped rows is named `drawList`. That name suggests it draws the whole list, when all it does is mark the rows whose equipment is currently worn. It should be renamed so callers in GameMenu, BankScreen and TradeScreen read correctly.

`drawList` takes the member's items from `EquipBank.getItems(member)`. It then walks the visible window, from `firstVisible` up to `firstVisible + pageSize`. The loop stops at `count` and at the end of the items array, allowing for `offset`, and marks each row where `getCount() != 0`. Its javadoc already says it "Marks the equipped rows". Each caller paints the list itself first, then calls this to overlay markers. TradeScreen does this after `itemList.paint`. So the name misleads anyone reading those call sites into thinking the list gets painted twice.

I'm renaming it to `markEquipped` with no change to the signature or the body, so behaviour stays the same. I prefer a plain rename to adding an alias, because a deprecated wrapper would keep the misleading name around. The three callers need updating: the equip view in GameMenu, the bank screen's list paint, and TradeScreen's equipment branch. I should also check for any other references. No new test is needed beyond the build succeeding. If one exists, it should confirm the same rows still get marked.